The view testimonials bean keeps its link text, item count and link page index in fields named emailAddress, pictureWidth and pictureHeight. Those names mislead anyone reading the factory, dialog, publisher or tests. Rename the fields so they say what they hold, without changing behaviour or the saved format.

Today ViewBeanFactory fills emailAddress with the default link text, pictureWidth with the parsed default item count, and pictureHeight with -1, meaning no page chosen. Comments have to explain the mapping, and ViewDialog even carries a note that the fields keep their bean names. The cause is only naming: the bean's field names do not match what they store. I'll rename them to linkText, numberItems and linkPage everywhere they are used: ViewBean, the factory, ViewDialog's copyToBean and populate, ViewModule's publish code, and the tests.

I rename rather than add new fields, so there is no duplicated state to keep in sync. The serialized layout must stay the same. writeObject writes the link page before the item count, and readObject reads them in that order, so only the names change, and serialVersionUID stays as it is. The existing tests pin the values through the new names. They check that the page index is 3 and the count is 7 after editing, and that index -1 or a page no longer in the site publishes an empty addlink.